The Volley-backed image loader cannot be registered with Glide. Its fetcher, factory and request classes are written against the project's own loader interfaces, not Glide's fetcher and model-loader contracts. The factory also refers to a default policy on the fetcher that does not exist, and the request's listener is typed with an unclear name. I want Volley usable as Glide's network layer for URL models, returning InputStreams. Caller priorities should still map to Volley priorities, URL headers should be forwarded, and Glide's cache key should be used as the fetch id.

Today VolleyFutureTask implements CancelableLoader. It takes an ImageUrl and a RequestIdSource and exposes load(int priority), which returns a plain Object. It turns the int into an ordinal through ListUtils2.ordinalOf, reads the URL with getUrl() and the headers with headers.asMap(), and builds a ByteArrayRequest, then blocks on the VolleyResultFuture. Its id is requestSource.getKey(), and its teardown hook is release(). VolleyUrlLoader$Factory implements LoaderFactoryBuilder, returns an ObjectFactory, and reads VolleyFutureTask.defaultPolicy, but the fetcher only defines REQUEST_POLICY. None of these types is something Glide can call, so nothing plugs in.

I could keep the local interfaces and wrap them in adapters. That adds a layer whose only job is to rename methods. The shapes already line up one to one: load becomes loadData, release becomes cleanup, getKey becomes getCacheKey, getUrl becomes toStringUrl, and the header map becomes getHeaders(). So I'll have the fetcher implement DataFetcher<InputStream> directly, take a GlideUrl, and type its policy field as RequestPolicy. The factory will implement ModelLoaderFactory<GlideUrl, InputStream> and read REQUEST_POLICY.

The priority mapping has to survive as it is: ordinal 0 goes to IMMEDIATE, 1 to HIGH, 3 to LOW, and every other value, including 2, goes to NORMAL. With Glide's Priority I take priority.ordinal(). This is only right if Glide's enum order lines up with those slots, probably IMMEDIATE, HIGH, NORMAL, LOW, and I should confirm that. The id must stay the cache key, not the full URL. cleanup can remain empty, because each delivery wraps the body bytes in a fresh ByteArrayInputStream. The factory's teardown must not stop the queue: sharedQueue is static and outlives every factory instance.

Other code has to follow. ByteArrayRequest's listener field and constructor should take VolleyResultFuture instead of mi1. VolleyModelLoader and anything else that builds VolleyFutureTask will need a look, since the constructor now wants a GlideUrl and a RequestPolicy. Tests should pin four things: each Glide Priority maps to the expected Volley priority, the GlideUrl headers reach the request unchanged, getId equals getCacheKey, and loadData returns the stream delivered to the future.